Several local variables across the SDK are called `tmp` (or the misspelled `tmpDevie`), though they hold values that are neither temporary nor alike. In the device-list setter, `tmp` is a field copy of a caller's device. In the PTZ path, `tmp` carries the channel number and local flag passed to the native PTZ call. Readers have to trace each one to learn what it is, and the logging and native-call arguments are hard to check at a glance. Each variable should have a name that says what it holds, with behaviour left exactly as it is.

In this class, two spots use `tmp`. The internet-device list setter clears `SDKInternetDeviceList.internetDevList`, then for each entry of `devicesList` it builds a new `SdkInternetDevice`, fills it with `setSdkInternetDevice`, and appends it. That object is a copy of the caller's entry, so the list never holds the caller's instances. In the PTZ branch, `tmp` is the `HHDeviceTools.YFMulChnInfo` returned by `GetISExternChnInfo(chn, devtype)`. Its `chn` and `local` fields go into both the log line and `MULV3PTZControl`. When it is null, the call is skipped. The name `tmp` hides both roles, so I am renaming the first to `copy` and the second to `chnInfo`.

I am keeping this to a rename only. The repeated construction in the setter suggests pulling out a copy helper, but that would change structure in a change meant to be read as pure naming, so I leave it alone. Likewise, I am not touching the null check, the log text, or the argument order of the native call. Every use of the old name in the call has to move to the new one in the same positions: `chnInfo.chn` after the converted direction, `chnInfo.local` last.

The same habit shows up in related files, and I am fixing them together so the naming stays consistent. In `SDKInternetDeviceList`, `tmpDevie` becomes `device`, and the by-ID lookup's `tmp` becomes `copy` because it returns a field copy or null. In `P2PManager`, the looked-up result becomes `device`. In `SDKLanDeviceList`, the offline-removal loop's element becomes `node`, and the i/len step-back logic stays as it is. In `DeviceSysteam.QueryDevChannelInfo`, `tmp` becomes `channels`. None of these names is visible outside its method, so no callers change.

No new test is needed to pin new behaviour. What needs confirming is that nothing moved. After setting a list, `internetDevList` holds copies equal to the inputs. The PTZ native call still receives the same channel and local values. A null channel info still produces failure. A compile across the touched files catches any missed occurrence.